When a load-more fails on a paged list, such as a dropped connection while loading the next page of my needs, messages or scenes, the app shows the error toast. The next load-more then skips a page, so those rows never appear. A failed load-more should leave the list where it was, and the next load-more should ask for the same page again.

The list screens probably advance their page counter (pageIndex in MyNeedFragment and MessageListActivity, pageNum in MyScenesFragment) before the request goes out. On failure, onUpdateEvent only shows the toast and calls finishRefresh and finishLoadMore, so the counter stays advanced. The next load-more then asks for the page after the one that never arrived. I could move the increment to the success path, but the increment probably sits in the load-more listener on each screen, and moving it would touch more code. Instead, in onUpdateEvent I will roll the counter back by one when refreshLayout.isLoading() is true. The check has to run before finishLoadMore clears that state. It also leaves a failed pull-to-refresh alone, since refresh presumably resets the page.

For the tests in NeedTest and MessagesTest, I point HttpManager at a port taken from a ServerSocket that has already been closed, so the connection is refused. I trigger autoLoadMore and wait until the latest toast is Connection_failed and the layout is back to RefreshState.None. Then I restore backend.getBaseUrl() and load more again. The existing assertions must still pass, proving the retried page is the missing one.